Three problems need fixing on the screen for assigning a specific order to a horseman. When the request for the split-order assignment restrictions fails, the screen shows the wrong empty state. When there are no "no delivery" horsemen, the boundary of the today group is wrong. A horseman with nothing assigned yet gets no warning before going over the manual-assignment reminder limit. All three should behave correctly.

The restrictions request now calls isNotData(true) in its errorCallBack. It should call isNotData(false), like the failure path is meant to. The exact meaning of the flag in isNotData still needs a look, but the error case must pass false. In the grouping loop, the first horseman with horsemanDeliveryType 2 sets mFirstNotToday and always writes mLastNoDelivery = i - 1. That is only correct if a no-delivery section came before it. If mFirstNoDelivery is still -1, the row before is the end of the today group, so mLastToday should be set instead. Otherwise mLastToday keeps its old value and mLastNoDelivery points at a section that does not exist. I am branching on mFirstNoDelivery rather than recomputing all the boundaries afterwards because the loop already tracks these first indices.

The reminder check demands getAssignedOrderNum() > 0, so a horseman with zero assigned orders is skipped. Yet a limit of 5 with 0 assigned and a batch of 6 should still warn. Changing the check to >= 0 keeps negative or invalid counts excluded and lets zero through. Tests should cover three things: the error callback passes false to isNotData, a list with only today and type-2 horsemen sets mLastToday correctly, and a zero assigned count over the limit triggers the reminder.